The sign-up screen leans on calls that nobody can read or rely on. Back handling calls an unnamed fragment-manager method, the view is inflated and bound through an unclear helper with a single-letter root field, and the name, email and password fields get focus listeners borrowed from an unrelated checkout package. Several label references also no longer match what the screen binding exposes. I want the screen to use the standard fragment-manager and data-binding calls and its own focus handling, with the current behaviour kept, so the code builds and stays maintainable.

Today `onBackPressed` calls `U()` on the fragment manager when one exists and always returns true, so the back press counts as consumed even with no fragment manager. `onCreateView` inflates `fragment_sign_up` and passes it to `androidx.databinding.c_2.b` along with a null and the layout id, casts the result to `SignupLayoutBinding` and returns `binding.l`. In view setup, labels and password-criteria texts are filled from localized strings, `updateSignUpButton()` runs before any watcher is attached so the button starts disabled, and each edit field gets a text watcher plus a focus listener. Those focus listeners are `com.adyen.checkout.card.x` and `com.adyen.checkout.bacs.i_2`/`k`, each built with the fragment and an int code.

The trouble is that none of these names tell me what they do, and the focus listeners come from a payment library that has nothing to do with sign-up. The names are unclear and probably do not resolve against the binding and fragment APIs the rest of the project is moving to. The sibling fragments (login, sign-up terms, login successful, password reset) show the same pattern and are switching together. So I want the readable equivalents: `popBackStackImmediate()` for back handling, `DataBindingUtil.bind` on the inflated view, and `getRoot()` for the returned view.

For focus handling, I do not want to keep three classes from a foreign package just because they happen to take the fragment and an int. A single sign-up-owned `SignUpFocusListener` that takes the fragment and a code keeps the existing wiring shape. I keep the same codes as before (2 for name, 4 for email, 3 for password) so whatever each code drives stays attached to the same field. The binding's label fields also need to match the names the binding actually exposes. The "or" text becomes `socialMediaTitle`. The criteria texts become `specialText`, `capitalText`, `minimumText` and `passwordRequirementsText`, each still receiving the same localized key as before.

Edge cases: `popBackStackImmediate()` returns a boolean, but I leave the method returning true unconditionally, as the comment says. `DataBindingUtil.bind` depends on the layout being a data-binding layout. If it is not, `bind` throws an `IllegalArgumentException` rather than returning a binding, so that layout needs a look. The call order in view setup stays as it is, so the initial disabled state of the continue button is unchanged. `ClickDispatcher4`, `BuyTesterClickListener` and `BackKeyListener` stay as they are.

`SignUpFocusListener` has to exist and dispatch on those codes. The password-hint binding has to expose the renamed fields, probably through layout ids. A test should pin down a few things. Creating the view returns the binding root. The social-media title and the four criteria texts get the expected localized strings. The button is disabled while all fields are empty. Back press pops the stack and returns true, and with no fragment manager it still returns true. Focus changes on each field reach the fragment with the right code.